The exporter test finds its window by looking up the title "Exportar hacia archivo" through a helper in the importer test. That ties it to a title string and to another test's internals. It should wait for the open generic window by type, the way the other window tests are moving to, so it stays stable if the title changes.

Right now `abrir()` in UtlExportadorBDTest starts `UtlExportadorBD.instanciarExportadorBD` on a background thread with `Apoyo.enSegundoPlano`. It then calls `UtlImportadorBDTest.ventana("Exportar hacia archivo")` and casts the result to `GuiGenerica`. So the test depends on an exact title text and on a cast. The temporizador test has the same pattern, and there I'm switching to `Apoyo.esperarVentana(GuiGenerica.class)`, which waits for a window of that type and returns it already typed. Using the same call here keeps the tests consistent and removes the cast.

One risk: waiting by type rather than by title could pick up some other GuiGenerica left open by an earlier test. Only one is expected at a time, but I still need to confirm that earlier tests close their windows. The class comment should say that the remaining window helpers, such as `pulsar`, still live in UtlImportadorBDTest. The existing assertions on the saved configuration don't change. They just have to keep passing on the window found this way.